CarryMealActivity has needless clutter in two places. The geocoder result handling wraps each coordinate string in a throwaway StringBuilder. The GPS check spells out the fully qualified LocationManager name even though the short name is already used just above it. Please tidy both so the code is easier to read, with no change in behaviour.

In the geocoder callback, ilatitude and ilongitude are built by calling String.valueOf on getLatitudeE6() / 1e6 and getLongitudeE6() / 1e6, passing the result to a new StringBuilder, and then calling toString(). The StringBuilder does nothing. It copies the string and hands it straight back. Calling String.valueOf on the double directly gives the same text, for example "39.915" for 39915000. The try/catch around it stays as it is, so a result with no usable point still falls into the catch block.

In openGPSSettings, alm is already declared with the short LocationManager type. The fully qualified android.location.LocationManager.GPS_PROVIDER in the condition is therefore just noise, and the short name refers to the same constant.

I am not adding a local variable or a formatting helper. Formatting to a fixed number of decimals would change the output strings, and the goal is no change in behaviour. No other file needs touching. If there is a test, it should confirm that the latitude and longitude strings match the old output for a known point, and that the GPS-enabled branch still calls getLocation().